The app settings screen cannot keep several of its switches. Hardware decoding, force keep-alive and pop-up messages can be read but not saved. There is also nowhere to keep whether a doorbell call rings on the phone, whether a fingerprint lock is on, whether live view continues in a floating window when the app leaves the screen, or whether the account has a doorbell. Users expect their settings to survive a restart. The call-ring setting belongs to the account at the cloud, and the screen should keep it only once the cloud has accepted it.

PreferenceUtils is a process-wide singleton over shared preferences. It already has keys such as KEY_HARD_DECODING and KEY_POP_MESSAGE_SWITCH, and the settings test reads getForceKeepAlive, so the readers are probably there. What is missing are the writers the settings screen needs, plus storage for call ring, fingerprint lock, floating window and "has a doorbell". I will add setters that follow the existing pattern: sp.edit().putBoolean(...).apply(). Force keep-alive uses the literal "force_keep_alive". Its getter is outside the lines I am editing, and I should check that it reads the same literal before relying on it.

The defaults matter. Call ring defaults to true, because a doorbell should ring unless the user turns it off. Fingerprint lock, floating window and have-bell default to false. Have-bell only gets a getter here, because its value probably comes from device data set somewhere else, and the call-ring row shows only when it is true. Call ring is different from a purely local switch. The new SettingPresenter sends "callRing" through FenrofenUser.setUserConfig, and the view should call setOpenCallRing only after onSuccess. A cloud refusal must leave the stored value untouched.

Tests should start each case from known defaults, since the singleton survives between tests. They should pin down three things. Keep-alive persists after a click. The call-ring switch reaches the cloud's abilities map as "0" and flips the preference. With sessions cleared, the failure toast appears and getOpenCallRing stays true.